In ARTracker, the scan overlay is driven by bare numbers: scanView.setState(1), (2) and (3). Nobody reading the tracker can tell which overlay state each call means without opening the view class. The calls should use the state names that ScanView defines, so the intent is readable and stays correct if the numbering ever changes. Behaviour should not change.

ARTracker sets the scan overlay state in three places, each with a bare integer. When a target is found, after is_autolock and is_animation are read from currentItem, it calls setState(3). When tracking is lost on a target that was not autolocked, it calls setState(2). At the start of the model-loading thread, just before world.removeAllObjects(), it calls setState(1). I plan to replace these with ScanView's constants: STATE_SUCCESS, STATE_SCANING and STATE_READY, and import com.garvonor.arservice.view.ScanView.

This only holds if those constants hold exactly 3, 2 and 1. I need to confirm that in ScanView before making the swap, and also check whether STATE_SCANING is really spelled that way there, since I must use the name as it is defined. I am not adding new constants or an enum, because that would mean changing the view, and this task is only a readability fix in the tracker. No logic changes, so a test only needs to confirm the overlay still moves through ready, scanning and success at the same points as before.